Several adapters share the same design. Each keeps an adapter-level field named only `v`, which holds whichever row view was built most recently. Their background tasks use it to build a holder and to get the progress dialog's context. The one-letter name hides that behaviour, so readers take it for the current or clicked row. The field should get a name that says what it really holds. This is a rename only, with no change in behaviour.

In this adapter, `MyViewHolder`'s constructor assigns `v = itemView`, so the field always ends up holding the last row view the RecyclerView created. It is not the row the user tapped. `CancelRequestFriendsTask` and `SendRequestFriendsTask` each build a fresh `MyViewHolder(v)` from that field. `CancelRequestFriendsTask` also makes its `ProgressDialog` from `v.getRootView().getContext()`. The Javadoc above the field already says this, but at each use site `v` reads like a local view argument. I'll rename it to `lastItemView` so the name matches the documented meaning. The same field and the same pattern exist in ProfileFriendsListAdapter, FriendListAdapter, MyFollowersAdapter, MyFollowingsAdapter and RequestsForMeAdapter, so I'll rename it in each of them the same way.

I'm deliberately not fixing the underlying fragility here. That would mean passing the clicked holder or the adapter's `context` into the tasks, and it changes behaviour, so it belongs in a separate step. Building a new `MyViewHolder` from the last view also re-runs the constructor, which reassigns the field to the same view, so the rename keeps that harmless. The field is package-private, so anything else in the package that touches `v` on these adapters still needs a search. No new test is warranted for a pure rename. The project compiling and the existing dialog flows behaving the same are the check.